The explore screen code declares its layout and state values with short, unclear type names. A padding argument, modifiers, measure policies, collected state and node setters all look like this. The public content entry point takes a padding parameter whose type says nothing about what it is. The view model lookup goes through an unclear helper and checks the owner against an unclear lifecycle type. Readers cannot tell what any value is without chasing it down. The file should spell out the real Compose and lifecycle types it works with, and keep the screen's behaviour exactly as it is today.

Right now `ExploreContent` takes its first argument as `g2_2`. It hands that to `j2.d_2.I` along with an empty modifier to build the box modifier, so it is really the content padding. The locals have the same problem. The box and column modifiers are `o_2`, the box policy is `u0_2` and the column policy is `x_2`. The node setters taken from `f_2` are typed `e5.d_2` and `e5.b_2`, and the collected view-model state is `j2_2`. The empty modifier is read from `f4.l_2.a`. None of these names tells a reader what they hold, and the same names recur across other screens. That is why I want to retype them in several files at once and not in this one alone.

The plan is to name each value by the type it actually carries. That means `PaddingValues` for the padding, `Modifier` for modifiers with `Modifier.Companion` as the empty start, and `MeasurePolicy` for both the box and column policies. The collected flows become `State`. The setters `f_2.f`, `f_2.e`, `f_2.g` and `f_2.d` become plain `Function2`, and `f_2.h` becomes `Function1`. I keep the calls into `q_2.d`, `w_2.a`, `f4.a_2.c` and `p3.p_2.F`/`B` as they are, because only the declared types change and not what gets called. I could also rename the `modifier` parameter of `ExploreContent`, since it is padding. But callers bind it by position, so I leave the name alone to keep this a type-only change.

Two spots need more than a type swap. The column section calls `CommonUtils.updateCompositeKeyHash(columnHashCode, composerImpl, setCompositeKeyHash, composerImpl, applyReuse)`. The box section just above does the same work with two direct calls: `p3.p_2.F` for the key hash, then `p3.p_2.B` with the reuse function. I will write the column section the same way, in the same order, so both nodes follow one visible pattern and the `CommonUtils` import can go. The order matters. The key hash is set before reuse is applied, and I need to keep that. The int `columnHashCode` will be autoboxed where the box section boxed explicitly into an `Integer`, which should come to the same thing.

The second spot is the view model lookup. The extras check tests `owner instanceof androidx.lifecycle.k_2` and calls `getDefaultViewModelCreationExtras()`. That method belongs to `HasDefaultViewModelProviderFactory`, so I will test against that type directly. When the owner does not implement it, the fallback to `n8.a_2.b` stays. Then `ue_2.g(...)` becomes `ViewModelKt.viewModel(...)`. That call takes the same class, owner, null key, scope, extras and composer, plus two trailing int flags, which I pass as 0 and 0. I still need to confirm that those zeros match what the old helper passed through. A wrong default mask would silently change which arguments count as defaulted.

Other things have to follow. The import list loses `CommonUtils`, `ue_2`, `x_2`, `g2_2`, `o_2`, `u0_2` and `j2_2`, and gains `Modifier`, `MeasurePolicy`, `PaddingValues` and `State`. Every caller of `ExploreContent` must now pass a `PaddingValues`. The other screens being retyped alongside this one, such as the permissions, activity feed and email settings screens, should use the same types so the shared helpers keep one signature. I also need to catch every remaining use of `f4.l_2.a` here, including the near-you box and the tab row padding, and move those to `Modifier.Companion`.

For testing, compiling is the first check, since a mismatched type fails there. Beyond that, a UI test should render the explore screen and confirm that the padding still reaches the outer box. It should also check that the column lays out its children and that the tab row keeps its horizontal-only padding with the selected index taken from `exploreTab.index`. A separate case should resolve `ExploreViewModel` from an owner that implements the default-factory interface and from one that does not, so that both extras paths are exercised. Recomposition with a changed content state should still update the screen.